When the special loading dialog is dismissed shortly after appearing, its close is delayed. If loading is requested again in that window, nothing new appears and the delayed close then hides the dialog while loading is still running. The dialog should stay visible whenever loading is requested.

Today `showSpecialLoading` returns early whenever `loadingSongDialog` is showing. That stops dialogs from stacking. The problem is in `LoadingSongDialog.dismiss`. If the dialog has been up for less than 200 ms, it does not close right away. Instead it posts a `super.dismiss()` on a new `Handler` that nobody keeps a reference to. During that delay `isShowing()` is still true, so a new tap hits the early return. The posted close then runs and removes a dialog that the new request expects to stay visible.

Checking the visible state more strictly would only move the race somewhere else. I would rather make the pending close cancellable inside the dialog. It keeps the `Handler` and the `Runnable`, `show()` cancels any pending close before re-showing and re-stamps `showTime`, and `dismiss()` cancels an earlier pending close before posting a new one, so repeated dismisses never queue two. The fragment then calls `show()` on the existing dialog instead of returning. Calling `show()` on an already showing dialog should be harmless, but I should confirm that `BaseDialog` does nothing extra there.

A test should cover this sequence: show, dismiss within 200 ms, show again before the delay ends. After the delay the dialog must still be showing. It should also check that two quick dismisses leave only one close pending.